The paste tests check transposed pasting onto several target cells in two places. One test stops short of checking the last pasted row on each target, and a separate test repeats the same scenario. I want one thorough test instead, so the suite stays smaller and still catches regressions.

The existing test ends by checking value(10, 0), value(11, 1) and value(10, 6), then that value(13, 0) is null. It never checks row 12, which is probably the last row of the transposed block. So it would not notice if a transposed block lost its final row on one of the targets. Separately, aTransposedPasteOnSeveralCellsPastesTheWholeBlockOnEach copies range(0, 0, 1, 2) and pastes it transposed with a PasteMode onto two one-cell ranges. It checks only that the paste succeeds, that "c" lands at (6, 4) and "f" at (6, 9). That is the same behaviour, "the whole block is pasted on each target", tested in a weaker, one-off form.

Rather than keep both, I will strengthen the first test by asserting "c" at both value(12, 0) and value(12, 5), the same row under two target columns. That checks the full block arrives at each target, and the existing null check at row 13 still bounds it. After that the standalone test adds nothing, so I will delete it. No production code needs to change.